We have no test showing what the SDK does when a backend request fails at the network level. When the SY server cannot be reached, a caller like the VIP check should still get an answer, and the failure should be reported to the exception endpoint along with the URL that failed. Right now a regression in either behaviour would go unnoticed. We need a test that pins down both.

The existing tests in SyServiceTest run against the local debug host config, so every request they make succeeds. I want a test where the SDK is pointed at an address that refuses connections. The least intrusive route is through the debug config mechanism the SDK already has. I copy the "local" entry of BuildConfig.DEBUG_HOST_CONFIG_MAP, change only SY_SERVER to 127.0.0.1 on port 1, and register the copy as "broken". I select it by writing that name under SySDK.DEBUG_CONFIG_SP_KEY in the DEBUG_CONFIG_SP_NAME preferences, then rerun the application's onCreate so initialization picks up the new host. Because the other hosts in the copy still come from "local", the exception report probably still reaches the local server, which records it.

The assertions need to cover two things. First, isVIP must call back exactly once with false rather than hang or throw, so I wait until the list is non-empty and compare it to List.of(false). Second, the most recent entry in /data/records must have the path /data/exception. The body's "msg" is itself a JSON string, and its requestUrl must start with the broken host followed by /h5sdk/vip. I use startsWith because query parameters may follow. The report is probably sent asynchronously, so I poll with LocalEnv.await. Since the map is static and shared across tests, I remove the "broken" entry in a finally block. The preference is left set, so whether other tests reset it still needs a look.